When the plot edit form opens from plot details, the test only checks that it doesn't close immediately. Nothing confirms the layout is sane. The form's input fields, such as the year selector, should sit above the 提交 (submit) button, so users fill them in before reaching submit.

PlotDetailsEditInfoTest builds ParcelsEditingActivity from an edit intent with Robolectric and idles for 500 ms. The only assertion is that the activity is not finishing. That catches a crash or an early finish, but it says nothing about how the form is arranged. If the submit button ends up drawn over the fields, or above them, the test still passes.

I want the ordering pinned down in the same test. I'll look up R.id.submit_btn, pass it through AppTestSupport.pressable (probably resolving the view that actually takes taps), and assert that the bottom of R.id.year_select is at or above the submit view's top. Using <= lets them touch without overlapping. I pick year_select as a representative field instead of checking every input, which keeps the test simple. The only other change is importing assertTrue. This check relies on Robolectric running layout after setup and the idle.